On the complaint list screen, choosing a city under 地区 does not narrow the list to that area. The region choice is applied as a realm filter, and the realm choice is applied as an area filter, so each filter changes the wrong thing. Picking 株洲市 should show only that city's complaints. There should also be a test that fails if the region filter breaks again.

In XiangWenComplaintListActivity, onRegionSelected calls viewModel.setRealmId(index) and onRealmSelected calls viewModel.setAreaId(index). The doc comments on both methods say the same thing, so the swap looks deliberate but is wrong. The view model is built from type, areaId and realmId, and it has a separate setter for areaId and for realmId. The fix is for each callback to call its own setter and for the comments to say so. I could patch only the region path, but the realm callback is the mirror of the same mistake, and fixing one would leave the realm picker still driving the area. So I swap both. Whether the raw picker index is the right value to pass as an area id needs a look in the view model.

For the test, I open the list with complaint_type "xhn" and tap 地区. I find the RegionPickerDialogFragment by the "region" tag and set the first NumberPicker in its pickerView to index 2, which is 株洲市 after 全部 and 长沙市. Then I tap 确定. The test should check that "网购商品退款难" is shown and that "路灯损坏多日未修" is gone. The second check matters, because a filter that does nothing would still show the first item.